The profile step of the FD flow (step two, after the investment amount and rates) has no tests. Only the investment step is covered, so regressions on the profile screen go unnoticed. One example is the senior-citizen date-of-birth check, which looks like it fires the wrong way round.

I want Robolectric tests that drive the flow from the home screen onto the profile step and check:
- the prefill (client details, states and cities, CKYC data, eligible banks)
- its validations and alerts
- adding a bank account
- moving on to the nominee step

The shared test helpers need to make this kind of test short to write.

Today the test support object can open the FD screen from the dashboard's fixed-deposit button. It can also wait on the main looper, read recorded stub-server requests and headers, and simulate a dropdown choice with `pick`. That is enough for the investment step. `FdInvestmentStepTest` keeps its own private `stepOne` that finds the `StepOneRalvodexFDFragment` and binds its view. Nothing gets a test onto step two, and the profile tests I'm about to write would each repeat the same walk through step one.

So I'll move the step-one binding into the shared support and delete the private copy from `FdInvestmentStepTest`. It will sit on a small reified `step<T>()` extension on `RalvodexFdMainActivity` that returns the single fragment of a given type from the fragment manager.

On top of that goes a helper that finishes the investment step:
- wait until `tvROI` shows a rate;
- for the senior variant, tick `swSeniorCitizen` and wait until the last `GetRates` request asks for `type=SeniorCitizen`;
- type the amount and press next, then assert the pager is on item 1;
- wait until `spCity` is preselected, because that means the state and city lookups have answered and the profile is populated;
- return step two's binding.

Defaults of "100000" and non-senior keep most call sites to a single argument.

The profile step raises alerts, and a test needs to read each one's text and close it before the next action. So I'll add a helper that takes `ShadowAlertDialog.getLatestAlertDialog()`, reads its message through the shadow, and dismisses it. Some buttons also ignore taps that come within a second of the previous one. Rather than change that in the app, I'll let the main looper idle for two seconds between such taps, which keeps the tests honest about real tap timing.

`openFromHome` will accept optional string extras and put them on the intent the dashboard started, before the FD activity is built. This lets a test open the screen the way other entry points might, with whatever extras the activity reads, without a separate launcher. Existing callers pass nothing, so their behaviour doesn't change.

`pick` currently calls the item-click listener with a null view. Step two's listeners are many, and some probably look at the clicked view, so a null would crash the test or skip logic the real UI runs. I'll build the row with the adapter's `getView` against the throwaway `ListView` and pass that instead. I'm leaving the text-setting and the idle after it as they are.

Writing these tests also exposes production problems that I'll fix alongside. The title, gender, occupation, income, relation, qualification and marital listeners cast the chosen item to `String`, which throws when the adapter holds other objects, so they should use `toString()`. The senior date-of-birth check also needs its condition inverted.

The tests should pin down:
- the prefilled mobile number, DOB, PAN, name parts and dropdown values;
- the token header on the state-master request;
- the state code sent to `GetCity`;
- the nominee's prefilled first name;
- the alert texts for invalid input;
- that next opens the nominee step.